The in-app message banners (the short one that closes after 3 seconds and the real-time one that closes after 10) still go through the in-house pop_mobile popup wrapper. The rtc libraries are moving off that wrapper toward the upstream libraries it sits on. Please show, dismiss and clean up the banners through the FloatWindow library directly, keeping the same look, position, timing, tap and swipe-up behaviour. Separately, on Android O and later the notification channel check never records that the channel was created, so the channel setup seems to run again on every notification. That should be fixed.

Right now MessageNotificationUtil builds each banner with PopManager.builder, keyed by a tag taken from a running counter ("0", "1", "2", …). It shows the banner with PopManager.get(tag).show() and removes it with PopManager.dismiss(tag) from four places: the delayed auto-close, the click handler, the swipe-up touch handler, and the private destroy helper. The onHide callback of the view state listener calls that helper. The showing code exists twice, once for the plain message banner and once for the real-time one, and both need the same switch.

The reason for the work is that the rtc side is dropping wrappers from com.telbevik.pop_mobile in favour of the libraries underneath them. In the related base code, LoggingInterceptor comes straight from com.ihsanbal.logging, and SystemApiHook calls become MethodInvoker. For popups that means FloatWindow from com.yhao.floatwindow, along with its own ViewStateListener. The listener has to be imported from that package too, because the anonymous listener in viewStateListener(tag) must implement the type that setViewStateListener expects.

The main care point is moving the builder arguments over. The wrapper's method names are unclear, and I will not translate them by what they seem to mean. The two-argument position(0, 1f) corresponds to setWidth(0, 1f), a width given as a screen ratio. width(-2) is really the height, so it becomes setHeight(-2), which is wrap-content. x and y become setX(0) and setY(-statusBarHeight), so the banner keeps sitting up over the status bar. The banner is not meant to be dragged, so setMoveType(1) takes the place of the explicit gravity(Gravity.CENTER_HORIZONTAL). A full-width banner has nothing left to centre, so dropping gravity should not change where it lands, and the Gravity import goes away. animated(...) maps to setDesktopShow(...), fed by !disableAnim in one builder and by animated in the other, so each call site keeps the flag it already passes. I would rather keep each argument value exactly as it is than redesign the calls, because the goal is no visible change.

For dismissal I use FloatWindow.destroy(tag) everywhere PopManager.dismiss(tag) was. The edge case is a double destroy. For example, a user taps the banner, then the 3-second or 10-second postDelayed timer fires for a tag that is already gone. Or onHide triggers destroy after an explicit destroy has already run. The private destroy helper keeps its try/catch around the call and logs through xLogE. The direct calls in the timers and handlers are not wrapped, though, so I still need to check how FloatWindow.destroy behaves when the tag no longer exists. The comments that mention PopManager as the registry should name FloatWindow instead.

The channel fix is small. Inside the Android O branch the code creates the channel with IMPORTANCE_HIGH but never sets notifyChannelCreate, so the guard around it probably never short-circuits. Setting notifyChannelCreate = true right after createNotificationChannel makes the creation run once per process. I still need to confirm that the surrounding condition really reads that flag.

A test should cover the following for both banner kinds. A banner is shown under a fresh tag. It is destroyed after 3000 ms or 10000 ms. Tapping it calls the right click handler and destroys it. A swipe up of more than dip2px(25f) destroys it, and a timer firing afterwards does not crash. The layout keeps full width, wrap-content height and the negative status-bar offset. A second notification in the same process should not go through channel creation again.